Two problems in the native HTTP bridge. When a JS call passes a full URL, the request goes to the raw string and not to the URL the URL manager has marked as unchanged. Also, network-unavailable and timeout errors show the raw exception text instead of the clear common message.

Right now, when `resolveUrl` matches a full web URL, it calls `RetrofitUrlManager.getInstance().setUrlNotChange(rawUrl)` and throws away the result, then returns `rawUrl`. If that call returns the URL with its "don't rewrite" marker, the marker is lost and the request may still get its domain swapped. I'll return the call's result directly. That probably assumes `setUrlNotChange` returns a String, which I still need to confirm. Relative URLs still go through the base-URL join as before.

In `parseErrorCodeToCommonMessage`, `throwableMessage ?:` runs before the `when`. So any non-null exception text wins even for codes 20 and 100, and users see low-level messages instead of "Network unavailable" or "Request timeout". I'll check the code first and use `throwableMessage ?: "Request failed"` only in the else branch. Tests should cover four cases: code 20 with a message gives "Network unavailable", code 100 with a message gives "Request timeout", another code with a message gives that message, and another code with null gives "Request failed".